The coupon-selection screen parses its server responses with JSON classes whose names are unclear (e_2, b_2) and whose accessors are single letters (l, d, e, g, a, b). Nobody can tell at a glance which call reads a string, a nested object, an array or an int. This makes the paging and coupon-mapping logic hard to review and risky to change. Sibling screens are being moved to the standard fastjson API. This screen should parse the same responses, with the same behaviour, using readable JSON types and methods.

The activity makes two kinds of requests. The first fetches the user's balance of tiaoxiu, gongxiu and nianjia hours and ticket counts. It parses the body into an e_2, reads errorCode with l, and bails out if result is empty or a literal pair of quotes. Otherwise it pulls result with d and reads six string fields. The second feeds the pull-to-refresh list. It stores lastResponse, walks resultList (a b_2 obtained with e, indexed with a) and fills a CouponBean per element. On completion it re-parses lastResponse and compares endRow, fristRow, pageSize and rowCount through g to decide whether more pages can load. On failure both paths restart the app after logout for FORBIDDEN_CODE. The balance path always toasts message, while the list path returns after the restart and toasts message only otherwise.

The trouble is purely legibility. From context I read l as getString, d as getJSONObject, e as getJSONArray, g as an int getter, a on the array as getJSONObject(i), and the static b as a parse entry point. Nothing in the call sites says so. I want this file to use com.alibaba.fastjson's JSONObject and JSONArray directly. Then parseObject, getString, getJSONObject, getJSONArray, getIntValue and getJSONObject(i) say what they do. The sibling screens (Notice, DiningTodayActivity, MyPatrolActivity) are getting the identical treatment, so this keeps the codebase consistent.

I considered wrapping parsing in a small helper or mapping straight into beans with JSON.parseObject into a typed class. A typed class would change behaviour: field coercion, and what happens when selectStatus or dates are absent. It would also diverge from how the sibling files are being converted. A one-for-one substitution of the same calls keeps every condition intact and is easy to review line against line. So I use JSONObject.parseObject here. Notice happens to use JSON.parseObject, and either works.

Edge cases to respect. The empty-result guard still relies on getString returning the raw text, so "\"\"" and empty strings behave as before. The resultList guard likewise checks the string form before asking for the array. For paging, I pick getIntValue over getInteger so that a missing field yields 0 rather than a null that would throw on unboxing. That is probably what g did, but it is worth confirming against one real response. The outer try/catch in the list callback still swallows parse failures. The balance callback has no such guard, so a null result there would fail the same way as now. I am not changing that here.

Beyond this file, the build must have fastjson on the classpath. The imports of com.a.a.b_2 and e_2 go away. Once every caller has moved, the old classes can probably be dropped, but other screens still need a look first. The sibling activities need the same mechanical conversion, including the Notice case that called a_2.b for parsing.

A test should feed canned responses through the same parsing. One is a success body with a populated result, checking the hour formatting and "张" counts. Another is a result that is a quoted empty string, which should do nothing. A page of coupons should check every CouponBean field, including selectStatus forced to "0" when typeId is non-empty. Paging bodies where endRow minus fristRow is below, equal to and above pageSize, and where endRow equals rowCount, pin down setCanLoadMore versus the end text. An error body should check the toast message and the FORBIDDEN_CODE branch.